This class still uses its own names for window insets, lazy database holders, the bookmark database accessor, the tab stack's root view and serial descriptor kinds. The rest of the project is moving to the real androidx, kotlinx.serialization and kotlin types and to the shared app-level accessors, so these references no longer line up and the class will not build alongside the updated code. Bring it in line with those types and accessors so that the insets refresh, the bookmark and home-item checks and the kotlin.Unit descriptor all keep behaving exactly as they do now.

Several branches of LazyValueProvider touch other parts of the app. Two of them take the tab stack's root view from TabManager, ask InsetsSource.rootInsetsOf for its insets, and pass non-null insets to ViewInsets.dispatchInsets. Cases 9 and 26 read the current WebContent and ask the bookmark database whether its URL is bookmarked. Cases 10 and 27 ask the home-item store the same question. The default branch builds a kotlin.Unit descriptor of kind OBJECT with no type parameters, after checking that the name is not blank and the kind is not CLASS. The logic is fine. The problem is that it is written against names the surrounding code is dropping: WindowInsetsWrapper, LazyHolder, CompatUtils.getBookmarkDatabase, the tab stack's rootView field and a local DescriptorKind enum.

The other files moving in the same step show the direction. MultiActionLambda now uses Unit.INSTANCE, CoroutineContext.Element and Composer, and reads the bookmark database through AppGlobals.getBookmarkDatabase, already holding BookmarkDB.lazyInstance as LazyValue. BookmarkActionContinuation now uses ResultKt.throwOnFailure and the standard Function2. So I will match here: LazyValue for BookmarkDB.lazyInstance and HomeItemDB.lazyInstance, AppGlobals.getBookmarkDatabase for the lookup, WindowInsetsCompat for the insets local, root for the tab stack field, and kotlinx.serialization's SerialKind with StructureKind.OBJECT.INSTANCE and StructureKind.CLASS.INSTANCE for the descriptor kind. I could keep thin local wrappers around the library types so this file stays as it is, but that keeps a second set of names that every other file has stopped using, and the mismatch would come back the next time anything touches these types. Using the real types directly is simpler.

I will spell out androidx.core.view.WindowInsetsCompat in full at each use instead of importing it. It only appears in two spots, so a full name keeps the import block small. I still need to confirm that InsetsSource.rootInsetsOf returns that type and that ViewInsets.dispatchInsets accepts it, because the local must match both. The same goes for the root field: the tab stack class must actually expose a BrowserViewGroup named root, and I should check that before relying on it.

Behaviour should not move. The descriptor branch swaps one kind object for another: OBJECT still does not equal CLASS, so the builder path still runs and the StructuredDescriptor still gets "kotlin.Unit", the kind, the builder's element count and an empty type-parameter list. The declared type becomes SerialKind, so I need to check that StructuredDescriptor's constructor takes a SerialKind and not the old enum. In the bookmark and home-item cases, when there is no current WebContent, value stays null and the method returns false as before. The null check on insets stays in place.

I am also adding imports for SerialKind, StructureKind and kotlin.Unit. The Unit import is probably unused in the parts of the file I am editing, but it does no harm and matches the neighbouring classes. Anything else in the file that still names the old wrappers will need the same treatment, and I will scan for it.

For tests, I want four things pinned. Case 9 and case 26 should return the bookmark database's answer for the current URL and false when no page is open. Cases 10 and 27 should do the same with the home-item store. The default branch should yield a descriptor named kotlin.Unit whose kind is StructureKind.OBJECT and that has zero type parameters. Running the insets cases with a null insets result should not call dispatchInsets.